In the current-activities list, the item adapter's `convert` method calls its per-item parameter `activityListM`. That is the same name the list screen gives the whole response object, so it reads as though each row holds the full list. Each row should name its item as what it is, a single entry.

In `currtActAdapter.convert`, the second parameter is typed `ActivityListM.DataBean` but named `activityListM`. The body uses it to set `tv_tittle` and `tv_time`, and the click listener passes its `getLink()` as the "Link" extra with `WebType` 103 to `BaseWeb_A`. In `currtActList_A.onResponse`, `activityListM` is the parsed `ActivityListM` wrapper, so the same name means two different things. I'll rename the parameter to `dataBean` and update all three uses, including the one in the anonymous `OnClickListener`, which needs the parameter to stay `final`.

Behaviour doesn't change: the same getters fill the same views and the intent is built the same way. I'm also folding the throwaway `resposne2` local in `currtActList_A` into the `parseObject` call, again with no change in behaviour. No new test is needed. If there is an existing check on row binding and the click intent's extras, it should still pass untouched.